The list adapters, including the king-member list, extend a project-level QuickAdapter wrapper and import utility classes from a scattered mix of packages. They should extend the BRVAH library's BaseQuickAdapter directly and use the consolidated utility packages, with member bind times still shown as month-day.

KingMemberAdapter currently extends QuickAdapter<KingMember> and imports StringResUtils from app.res. Sibling adapters pull the same wrapper and utilities from several packages (app.adapter, p4, quickadapter, m5, r6), so these dependencies are inconsistent across the codebase. I'm moving every adapter onto com.chad.library.adapter.base.BaseQuickAdapter<T, BaseViewHolder>, since convert already takes BaseViewHolder. Shared helpers come from single homes: strings.StringResUtils, density.DensityUtils and app.image.ImageLoader. Adapters that take a data list in the constructor need MutableList, because the library expects that. The load-more provider becomes LoadMoreModule.

In this adapter, bindTime goes through DateUtils.format with the month-day formatter. I'm switching that call to DateUtils.formatEpochSecond. bindTime is probably in epoch seconds, so the conversion should be explicit. I need to confirm the unit against the entity and the API. A null bindTime still falls back to 0L. A test should check that a known epoch-second value renders as the expected "MM-dd" string, and it should cover the null case.